Several GraphQL operation classes, GetSearchResultQuery among them, set OPERATION_ID to the plain operation name instead of a digest of the query text. Others carry digests that may be stale. Every operation should report an id that matches its current document, so lookups by id resolve to the right query.

Right now GetSearchResultQuery's companion sets OPERATION_ID to "GetSearchResult", the same string as OPERATION_NAME. Other classes, such as UpdateDevicePreferencesMutation and DevicePreferencesQuery, already use 64-character hex values, which points to a content digest, probably SHA-256 over OPERATION_DOCUMENT. The name-based ids break that convention. A name never changes when the query text changes, so anything keyed on the id cannot tell two versions of the document apart. Hashing the name would not fix this either. The id has to follow the document itself.

I'll keep OPERATION_ID as a constant rather than computing it at runtime. One class's own comment says id() returns the constant while document() returns the query text, and I'd rather not restructure that. So I replace the name-based ids with digests of each current document, and recompute the existing hex ids too, since some are likely out of step with their text. The digest must be taken over the runtime string: a literal dollar sign, not the backslash-escaped form, and including the appended fragments. A test should hash each OPERATION_DOCUMENT and assert that it equals OPERATION_ID, so future edits to the query text cannot drift from the id.